Form-validation tests check toasts by comparing against whatever toast came last. When a network answer from another screen (for example the main activity's tabs loading) toasts afterwards, these checks break or pass by luck. Tests should confirm that the screen itself showed the expected message, without caring about ordering relative to other screens' toasts.

Today the posting tests compare the expected message with ShadowToast.getTextOfLatestToast(). Under Robolectric, background network calls from other screens finish on their own schedule and can toast after the tap under test. The "latest" toast is then someone else's, so the assertion turns flaky. Using ShadowToast.showedToast(msg) instead asks whether the message was shown at all. On its own that goes too far in the other direction: a form check that toasts the same text twice would pass even if the second tap showed nothing. So I add a helper to PostingTestBase that asserts showedToast and then calls ShadowToast.reset(). Each assertion then covers only what appeared since the previous check.

The base class needs assertTrue and ShadowToast imports. The ReleaseZG and ReleaseZH validation tests move from assertEquals on the latest toast to the helper. TrainingActivityTest's waitFor polls showedToast instead of the latest text. The new XueZheng test uses the helper for the logged-out "你先登录" toast.